In the detail screen there are local variables whose names say the wrong thing. In two of the JSON-loading branches, a string called `name` actually holds the whole first `dataArray` record after it is re-decoded as UTF-8. In the video branch (mid 5552), a string called `url` actually holds an HTML page with a YouTube iframe, and that page is passed to `loadData`. These names mislead anyone reading or debugging the code. I want them renamed so each one says what it holds, with no change to what the screen loads or shows.

At present there are two nearly identical blocks that fetch JSON with `jParser.getJSONFromUrl(yourJsonStringUrl)`. Each takes the first object of `dataArray` and converts it to a string. It then re-decodes that string by taking its ISO-8859-1 bytes and reading them as UTF-8. The result goes into a local named `name`. The next step tries `new JSONObject(name)`, and if that throws, the code logs and keeps the undecoded object. So `name` is a whole JSON document, not a name of anything. A reader could easily mistake it for a name field taken from the record.

The mid 5552 branch has the same problem in another form. Its local `url` starts as `"<html><body>"`. It then gets a YouTube embed iframe and the closing tags appended, and ends up in `wv.loadData(url, "text/html", "utf-8")`. The branches just above it in the same method use a real `url` with `loadUrl`, so reusing the name here for markup is actively confusing. Someone could try to pass it to `loadUrl` or change it as if it were an address.

I will rename `name` to `decodedJson` in both JSON blocks. That name says what the value is: the JSON text after the charset re-decode. I will rename the HTML builder in the video branch to `html`, and update all three iframe branches (the "htt" prefix, the "www" prefix, and the fallback) plus the `loadData` call. The fix is only a rename. I have thought about pulling the two duplicated JSON blocks into a helper, or building the iframe once instead of three times. That would change structure in a change meant only to improve readability, so I will leave it for later. The two JSON blocks are copies of each other, so I have to rename in both. If I fixed only one, the reader would face two names for the same thing.

The main risk is leaving a use behind and either breaking the build or reading a different variable. In each JSON block `name` is declared, assigned, and used once. In the video branch the builder is declared, reassigned in each of the three branches, and read once by `loadData`. I need to check that no other `name`, `url` or `html` in the same scope or an enclosing one would be shadowed or collide. In particular, the `url` in the sibling `else if` branches is local to those branches, so it is unaffected. The prefix logic with `video_name.substring(0, 3)` and the `indexOf("=")` extraction stay exactly as they are.

Other screens get the same kind of tidy-up at the same time. In the list adapter's click handler, `test` becomes `prefix`. In the details screen, `image` becomes `commentHtml`. In the news screen, `countryID`/`temp` become `countryPosition`/`currentPosition`, and in two other screens the span variables get clearer names as well. This file only needs its own renames, and nothing outside it refers to these locals.

There is nothing new for a test to check beyond behaviour staying the same. The code should still compile. A record with non-ASCII text should still show the same way after the re-decode. The parse fallback should still apply to malformed input. The video page should still load the same embed for inputs that start with "htt", start with "www", or are a bare ID.